The third integer parameter of the sync getData methods is named registroFinal, which suggests an end position. It is actually passed to setMaxResults as a row count. The misleading name invites paging bugs. The parameter should be named so it clearly means "number of records to fetch" in every sync entity.

In this sync class, getData builds a Criteria over OrigemCheckListChList, orders by identificador, and calls setFirstResult(registroInicial) and setMaxResults(registroFinal). Hibernate reads the second value as a maximum number of rows counted from the first result, not as an index to stop at. So the name registroFinal misdescribes what callers have to pass. Someone reading it as an end offset would probably compute the page wrongly. The behaviour is correct, so the fix is a rename to nrRegistros. Changing the semantics to a real end position would mean doing arithmetic in every subclass.

The same parameter exists across the SincMobileEntity subclasses, such as SincModeloCheckListItem, SincUsuario and SincPais. They all need the same rename so the override signatures read consistently. The base class declaration probably needs it too, and callers should get a check that they already pass a page size. No query logic changes, and existing paging tests should pass unchanged. A useful extra test requests offset and count across two pages and checks that there are no overlaps or gaps under the identificador ordering.